The same "text to long" parsing is written out privately three times: in CArchiveX, in CVariantX and in TypeX. The copies have already drifted apart. CVariantX accepts a "#" hex prefix and maps "true" to 1. CArchiveX does neither. So the same string can read differently depending on which class parses it. Numeric text should be read one way everywhere: decimal, hex with 0x or #, a fraction cut off, anything else 0. CVariantX's existing treatment of "true" should be kept.

Today CArchiveX has its own private static parseLong. It trims the input, returns 0 for null or empty text, uses Long.decode when the text after an optional sign starts with 0x or 0X, and otherwise uses Long.parseLong. It then falls back to Double.parseDouble cast to long, and finally to 0. toInt, toUInt, toLong, the fallback in toDouble and toBool all go through it. CVariantX's copy is the same except that it also sends "#" to Long.decode, returns 1 for "true" in its last catch, and has no null check. TypeX already has a private parseLong whose body starts the same way. That makes TypeX the natural single home, so I'll make its parseLong public, document it, and delete the two other copies.

The one real behaviour change in CArchiveX is that "#"-prefixed hex now parses as hex through TypeX instead of falling through to 0. That is the intended unification, going by TypeX's description. toBool already checks "true" before parsing, so it is unaffected. For CVariantX, the "true" → 1 rule doesn't belong in a general number parser, so I'll move it into its two callers as a check that runs before TypeX.parseLong. The old copy only reached "true" after every numeric attempt had failed, and "true" could never parse as a number, so the result is the same. In the toDouble path the text is probably already trimmed, but that is worth confirming. Both files need the TypeX import.

Tests should pin down the following cases:
- "0xFF", "#FF" and "-0x10" read as hex, now also through CArchiveX.
- "3.7" becomes 3.
- Null, empty and "abc" give 0.
- "4294967295" through toUInt gives -1.
- CVariantX still returns 1 for " true " in both its long and double getters.